Report screens have no record of which time zone alarm times are shown in. Subclasses that format or label alarm times cannot tell the user the zone, or keep the zone consistent with the other formatting settings the base report fragment exposes.

ReportBaseFragment reads its display settings in onActivityCreated from shared preferences and resources. These are timeFormat, currencyCode and hourFormat24, and each is kept as a public field that report subclasses read. Alarm times appear in the device's local time, but nothing gives subclasses the zone. Each one would have to call TimeZone itself, or would show times with no zone context at all.

I'll add a public String timeZoneId next to the other fields and fill it in the same method from TimeZone.getDefault().getID(). That keeps the setup in one place with the other settings. I'm storing the ID string rather than a TimeZone object because it matches the string-typed format fields and is cheap to show. One edge case: the value is captured once, so if the user changes the device zone while the fragment is alive, it stays stale until onActivityCreated runs again. Which subclasses should use the field still needs a look. A test should check that the field equals the default zone's ID after the fragment is created.